Sharing from the image pai detail screen breaks when the post has no reply URL. The link handed to the share dialog becomes the literal text "null", so users share a broken link. An absent URL should be treated as empty. The class documentation should also mention the bottom action bar.

In the share click handler, the fragment builds the link as "" + detail.getReply_url(). Java string concatenation turns a null reference into the four characters "null". That string then goes into both the ShareEntity and the LocalShareEntity passed to shareDialog.showShareWithAd. Any post without a reply URL, probably including a freshly published one still shown from the local record, ends up sharing "null" as its link. I'll check explicitly for null and fall back to an empty string. The other fields use the same "" + pattern, for example content and id. I'm only fixing the URL, since it is the one a share target opens.

The class Javadoc only describes the content and how it loads, so I'll add a sentence saying the bottom bar likes, comments and shares the way the feed card does. A test should share a detail whose getReply_url() is null and check that both entities receive "" and not "null". It should also check that a non-null URL passes through unchanged.